When I pick two photos from the gallery in a chat and send them together, the two rows in my own chat can end up wrong. They may show the same picture, or point at the wrong message, because both messages are created in the same millisecond. Each sent photo row should stay tied to its own message, the one its picture opens, and should show its own picture. This should hold however fast the messages are made. Multi-photo sending is an ordinary action, and mixed-up rows make the sender's view of the conversation untrustworthy.

Today `ChatMessage.generateCorrelationId` builds the id from the current user id and `DateTime.now().getMillis()`, giving something like "u1.1234". The comment above it already admits that two calls in the same millisecond return the same id. That correlation id is probably how a locally created, still-uploading message is matched to the server's copy once it comes back. If two outgoing messages share one id, the match becomes ambiguous, and one server message can claim both local rows.

The case that triggers this is picking several images in the gallery picker and sending them together. The app then creates one message per image in quick succession, and on a real device that easily happens within a single millisecond. So the bug is not exotic. It follows from an ordinary user action.

I want an id that does not depend on the clock at all, so I'll switch the suffix to `UUID.randomUUID()`. I'll keep the "userId." prefix and move the format from `%s.%d` to `%s.%s`. A per-process counter or nanoTime would also separate the ids, but both still lean on local state or timing. A counter also resets on restart, which could collide with ids still pending from an earlier run. A random UUID needs no shared state and no synchronisation. One thing I still need to check is whether any code parses the part after the dot as a number or sorts by it. Nothing should depend on it being millis, but I'll look. The `DateTime` import may still be used elsewhere in the class, so I won't touch it.

The test has to reproduce the collision on purpose, or it would pass by luck. I'll freeze Joda time with `DateTimeUtils.setCurrentMillisFixed` just around delivering the picker's result to the main activity, and restore the system clock in a finally. That way, under the old code both messages are guaranteed the same id. The fake media store `MediaImages` currently serves only one image, id 7, from `path`. I'll add a `secondPath` for id 8. The query will return the row matching the last path segment, or both rows for a general listing, and `openFile` will pick the file by that segment. To tell the pictures apart, I'll write two small one-colour PNGs, red and blue. I'll run the test under `GraphicsMode.Mode.NATIVE` so decoded bitmaps carry real pixels I can read back.

In the flow, I sign in as Ann, open the chat with Bob, and go through attach and then gallery. I start `ChatImagePickActivity` with the captured intent and tap every `SquareImageView` cell in its grid with the finger-tap helper from `FeedProfileTestSupport`. Then I press send and hand the result back. I wait until the server reports two PHOTO messages between them, and until the chat shows two photo rows. Those must have the upload progress gone and a `BitmapDrawable` in the image view. A row-collecting helper scrolls to each adapter position in turn, because rows off screen have no holder.

The assertions pin down both halves of the symptom. First, the set of the rows' item ids must equal the set of server photo ids, so each row is bound to a distinct real message. Second, the centre pixels of the two shown bitmaps must be exactly red and blue, so neither picture is duplicated. With the old millisecond id, I expect at least one of these to fail.